The image download in the Markdown helper has two copies of the same fetch logic. The final retry opens an HTTP connection inline with its own GET, timeouts and cleanup. The shared download helper uses a plain connection and never closes it. This duplication makes the retry path and the normal path drift apart. I want one consistent way to fetch an image. It should keep the 5-second connect and 10-second read timeouts and always release the connection afterward.

Today, after the second download attempt fails, the code waits 200 ms and then builds its own HttpURLConnection for picUrl. It sets GET, a 5000 ms connect timeout and a 10000 ms read timeout, reads with ImageIO inside try-with-resources, and disconnects in a finally block. The private readImage(URL) helper uses the same timeouts but goes through a generic URLConnection. It closes the stream but never disconnects. So the last-chance path is really the stricter version of readImage, written out by hand.

I'll fold the stricter logic into readImage. It will cast to HttpURLConnection, set GET, keep both timeouts, and disconnect in finally. The final retry then becomes a single call to readImage(new URL(picUrl)). The cast assumes picUrl is an http or https URL. Any other scheme would throw ClassCastException, and the surrounding catch of Exception logs that as the final failure. Other callers of readImage still need a look to confirm they only pass HTTP URLs. Once readImage casts to HttpURLConnection, the URLConnection import is unused and can go; the HttpURLConnection import stays. A test should pin down two things: readImage returns the decoded image for a reachable URL, and the connection is disconnected even when ImageIO.read throws.